On the loan applications list, when cancelling or deleting an order fails (for example because the network is down), the "请求失败，请重试" toast appears but the "加载中..." progress stays on screen, so the page looks stuck. After a failed cancel or delete, the progress should close and the user should be able to keep using the list or try again.

Also, when a request succeeds, the row that gets removed should be the order that was acted on, even if the list has scrolled or changed while the request was running.

Today, each row in ApplyAdapter has two actions. "取消申请" calls loanApplyCancel, and "删除" calls deleteLoanOrder. Both hit XunjieApi on the io scheduler and observe on the main thread. On a "100000" code, onNext removes the row at helper.getLayoutPosition(). A cancel also posts an ApplyCancelEvent. Any other code toasts the server message. onError only shows "请求失败，请重试" and does nothing else.

The progress is probably shown when the request starts and dismissed in onComplete. RxJava calls either onError or onComplete, never both. So on a failure the dismissal never runs and "加载中..." stays up. That is the bug in the task. The fix is to have onError close it as well. The adapter only has mContext, so I check that it is an Act_UserApply and call its dismissProgress(). The instanceof check keeps the adapter from crashing if it is ever hosted somewhere else. In that case it just skips the dismissal.

While I'm in these callbacks, the success path has a related fragility. It captures the BaseViewHolder and asks it for its layout position only when the response comes back. By then the holder may have been recycled and bound to another order, or earlier rows may have been removed. If so, the position points at the wrong row, or at no valid row. Reading getAdapterPosition at click time, or capturing an index, has the same problem, because positions shift while the request is in flight. What stays stable is the DataBean itself. So I pass `item` into both methods instead of the holder. On success I look it up with getData().indexOf(item) and remove it only if the index is not negative. If the order has already left the list, for example after a reload, nothing is removed and nothing crashes.

DataBean probably relies on identity equality. That is what I want here: the exact object that was bound when the user tapped. If it does override equals, a matching order is still the right one to drop. Calling indexOf twice is cheap on a list this size.

The call sites in convert already have `item` at hand, because they use item.getLoanId() for the request. So they only swap `helper` for `item`. Nothing else in the adapter needs to change for this. The cancel event still fires only on a successful cancel, and the server-message toast path stays as it is. Act_UserApply needs to offer a dismissProgress() that the adapter can call, and I still need to confirm it does what onComplete's dismissal does.

The test should force a real network failure and walk through both actions. It sets up one pending order and one order in a status that offers "删除". It opens the list and then points Constant.BASE_URL at an address nothing listens on. For each of "取消申请" and "删除", it taps the action and confirms with "确定". It waits for the toast "请求失败，请重试" and asserts that "加载中..." no longer appears on screen. It resets ShadowToast between the two rounds so the second wait can't pass on the first toast. This pins down the progress-dismissal behaviour for both paths. The existing cancel and delete tests keep covering the success path with the new item-based removal.